The game object hands out its online connection hub, a Networker that logs in, pairs live matches, passes moves and invites and fetches the message of the day, through an accessor called getAnalytics. The name misleads anyone who reads or extends the online play code. It should be exposed under a name that says what it is.

OnlineMatch reads the active match, polls incoming messages and sends queued moves through game.getAnalytics(), and it keeps the result in a local also named analytics. The type is Networker. Nothing about it is analytics: the callers use it for connection state, live invites, requests and moves. The cause is simply a stale name on FeudGame's field and getter. I could add a second, correctly named accessor and leave the old one in place. That would keep both names alive and the confusion with them, so I'm renaming it outright to getNetworker and renaming the local to networker as well.

Behaviour stays identical, including OnlineMatch's null guard when no networker exists. Every caller has to move with it: OnlineMenuScreen, MatchScreen, ConcedeButton, and the invite accept, reject and cancel callbacks. OnlinePlayTest sets the field reflectively by the string "analytics", so it must now say "networker". Otherwise the field injection probably fails at runtime, not at compile time. That test, which pairs, plays and concedes a live match, is the one to rerun afterwards.